The SDK's view-binding classes (CategoryItemFragment_ViewBinding, CityPickerFragment_ViewBinding, PlaceInfoFragment_ViewBinding and others) look up views through an R2 class instead of the module's regular R class. Some files even use R2.Id rather than R2.id. These references are unreliable and probably stop the module from building or binding. Every binding should resolve its view ids from ru.rambler.popcorn.sdk.R, so that fragments, view holders and binders find their pager, tabs, buttons and text views and keep their click and page callbacks working.

Right now CategoryItemFragment_ViewBinding imports ru.rambler.popcorn.sdk.R2. It passes R2.id.pager_container, R2.id.map_fab and R2.id.tab_layout to Utils.findRequiredView, castView and findRequiredViewAsType. The sibling bindings do the same, and a few of them write R2.Id with a capital I. R.id is the resource-id class the module builds for itself. R2 depends on extra setup, and the R2.Id spelling fits neither. So I think these lookups are the likely reason the module breaks. These calls only need the integer id when they run. They don't need a compile-time constant, so the plain R.id values of the library module work fine, even if they are not final.

My plan is a narrow swap. I change the import to ru.rambler.popcorn.sdk.R and make every id reference use R.id with a lowercase "id". Everything else stays the same: the description strings passed to findRequiredView, the single lookup that serves both the viewPager field and its onPageScrolled/onPageSelected listener, the debounced onMapClicked listener, and the unbind logic. I won't try to keep R2 alive by fixing the build setup. That would leave two naming schemes in one module and still need the Id/id casing fixed by hand.

Several other bindings need the same edit: CityPickerFragment, PlaceInfoFragment, EventCardSchedulesViewHolder, BaseEventItemPosterBinder, and probably more. I'll search the module for any leftover "R2." so nothing is missed. I also want to check whether the annotated fragments themselves still mention R2. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a click on map_fab calls onMapClicked and that page selection reaches onPageSelected.